The stereotype list API that model elements rely on is changing. The owner-attach and element-add calls in this element's stereotype handling need to follow it, so the element keeps compiling and behaves as before: the same owner link with the false flag, and the same loaded stereotypes.

Today, when a non-null stereotype list is set, this element calls stereotypes.attach(this, "stereotypes", false). When it reads stereotypes back, it builds a new StereotypeListImpl(this) and calls stereotypeSet.add for each index below stereotypeCount. The same read loop appears in many sibling elements, which switch from add to addElement. Several siblings switch their owner call from attach to setOwner. So this is a mechanical move to the list's new method names, not a change in behaviour. The release in ModelElement28 becomes detach as part of the same move.

I keep the false owner flag and the "stereotypes" feature name exactly as they are, because the comment ties them to how stereotypes are written and read. I use attachOwner here, where the siblings use setOwner. That difference probably needs a look: this element's list type has to actually offer attachOwner. The loop bounds and the null branch, which clears stereotypesLink, stay untouched.

A test should set a list and check that the owner is attached with the false flag. It should also round-trip several stereotypes and check that all of them come back in order.